In the paged adapters (applications, contacts, reviews, jobs, my posts), the local copy of items stops following the paged list after a while. Later pages load, but the rows never show up. Each adapter's copy should keep tracking every change for as long as it is displaying that list.

In submitList each adapter registers an anonymous PagedList.Callback through addWeakCallback, with an empty snapshot. The callback clears its local list (items, posts or currentItems) and refills it from the whole paged list on each insert, remove or change. Nothing else holds a strong reference to that anonymous object, and the PagedList keeps it only weakly. Once garbage collection runs, the callback is gone and later pages never reach the local copy. Because getItemCount reads the copy, the row count freezes.

The simplest fix is to keep a strong reference in the adapter. I add a private field, mirrorCallback, and assign it from the callback's own initializer: an init block in Kotlin and an instance initializer in Java. That leaves the addWeakCallback call unchanged. Each new submit replaces the field, so the old callback can be collected, which is what we want. I make the same change in every adapter that uses this pattern. A test should submit a list, force GC, load another page, and check that the item count grows.